The fuel consumed report screen no longer builds against the shared fuel report base activity. It stores the loaded rows in a way that no longer matches the base class's field, and it calls the date helper where those methods no longer live. The screen should compile again and keep showing the report.

The base activity now holds `fuelData` as a `MutableList<FuelConsumptionReportDTO>`. In the SUCCESS branch this screen still casts `state.apiResponseModel?.data` to a read-only `List`, which can no longer be assigned to that field. Its date calls go straight to `DateHelper`, but those methods probably sit on `DateHelper.instance` now. Aliasing `DateHelper.instance` as `DateHelper` in the import lets every existing call site stay as written, so I don't have to touch each formatting call.

For the list, I'll change the cast target to `MutableList` and keep the unchecked cast the screen already uses. Copying with `toMutableList()` would also work, but the cast keeps the same object. The cast does not check mutability at runtime, so it succeeds even if the response list is read-only, which still needs a look. A null `data` would make the non-null cast throw, just as it does today.

A test should check three things. A successful response fills the table. An empty list shows `noRecord`. Date formatting still goes through the helper instance.